Tapping a commenter's name in a moment row's comment is supposed to open the reply dialog once. Today a single tap on the name can open it twice, because both the name link and the comment line react. A tap on the plain comment text, off the name, must still open the reply dialog exactly once. Each tap should produce one dialog, whether it lands on the name or on the text.

The comment TextViews use LinkMovementClickMethod, which is a bare subclass of LinkMovementMethod. The rows also give each comment view its own click handler for replying. On ACTION_UP, LinkMovementMethod runs the clickable span's onClick. Before that, TextView's onTouchEvent has already passed the event to View.onTouchEvent, which posts a performClick for the view. So a tap on a span runs the span's click and then the view's own click. The existing tests call performClick and tapName directly, so they never send a real touch sequence and never see the doubled dialog.

Returning true from the movement method can't stop the view's click, because the click is already queued by then. Taking away the view's click handler would break taps off the spans. So I'll override onTouchEvent in LinkMovementClickMethod. When super reports the event handled and the action is ACTION_UP, I'll call widget.cancelPendingInputEvents() to drop the queued click. A tap off the spans probably isn't reported as handled, so the view's click still runs there. I'll also update the class comment to describe both cases.

The test has to send real events. It should take the layout's offset for a character, turn it into view coordinates (padding plus the middle of the glyph and the middle of the line), and dispatch ACTION_DOWN and ACTION_UP. Then it must idle the main looper so any posted click actually runs, and count the new dialogs. On "carol@bob:hi", offset 2 falls inside carol's name and offset 11 falls in "hi". Each tap must open exactly one dialog. For the name tap, the latest dialog's tag should read "回复@carol的评论：hi".